The native banner unit still points at the old resource-id holders for its layout and its height dimen, AdLayoutIds and AdDimenIds. The rest of the ad and tracker code is moving to a renamed shared layer, and these holders now go by LayoutIds and DimenIds. The banner should inflate the same unified native banner layout and size its containers from the same height dimen as today. It should just use the current names so it builds with everything else.

AdNativeBanner inflates its NativeAdView from AdLayoutIds.admob_native_banner_unified once per init. If that fails, nativeAdView stays null and showBanner only makes the container visible. The banner container gets the height of AdDimenIds.lib_native_banner_height plus 2 dp, and the secondary container gets the unpadded dimen. For type 9 both names refer to one container, so the second write wins and it ends at the unpadded height. The holder classes are being renamed to LayoutIds and DimenIds in app.admob as part of the wider rename (SingularMgr moving onto SdkAdapter and AdTracker, module names losing the "_lib" suffix). Under the old names this file probably no longer resolves.

I am only swapping the two imports and their three uses. The field names, the +2 padding and the type-9 overwrite all stay as they are. AdMobAdapter2 and AdViewIds keep their names, so I leave those imports alone. I still need to check that the renamed holders carry admob_native_banner_unified and lib_native_banner_height under the same field names, and that no other adapter still uses the old class names. A test should confirm the banner inflates the unified view. It should also confirm the outer container ends up 2 dp taller than the inner one, except for type 9, where it ends at the unpadded height.